The config-loading test makes two weak checks. One only confirms that the written file mentions `muskDurationSeconds` at all. The other compares two unrelated boolean conditions. Neither catches a config value that is written out wrong. The test should check that the saved file records the loaded value exactly.

Right now the test checks that the config file contains "muskDurationSeconds = ". That passes whatever value follows, so a stale or mis-serialised number would go unnoticed. The next assertion compares whether the spec's value map has more than 40 entries with whether replaceSpawnEntities is non-null and elitePoolSize is positive. Both sides are probably true in any normal build, so it says almost nothing. If both broke at once it would even pass. It reads like a placeholder rather than a real check.

I'll make the file check match the full line: the key, " = ", the live Config.muskDurationSeconds value, then a newline. The newline stops a prefix match, such as 1 matching 10. This assumes the writer formats the number the same way Java's string concatenation does. If the file is written with CRLF line endings or different number formatting, this needs a look. I'll drop the boolean comparison instead of trying to rescue it. The attribute, spawn-placement and command-tree assertions around it stay as they are.